The compiler and IDE report a steady stream of warnings on this Java class. There is an unused import, several local variables that are assigned but never read, and redundant casts to String on values read from Hashtable<String,String>. There are also stray parentheses around values passed to put, and a space after "myself." in one method call. The noise hides real warnings and makes the class harder to read. I want the class cleaned up so it builds without these warnings, with no change to its output, its behaviour or its error messages.

The class builds, but it carries a lot of dead weight. When it reads databaseInfoFile it creates a File object named configFile that nothing uses, and it stores each of the 16 skipped header lines into a variable, discard, that nothing reads. getGenotypeFromVCFCode copies its parameter codeFromFile into a local named code and then uses only that copy. In the allele-matching method, foundAlleleMatch is set to true but never checked. The method that combines entries for one accession reads bestPolyphenScore and refBase, and neither is used afterward. Both output builders compute isInDbSNP and ignore it; they branch on inDBSNPOrNot directly. The splice lookup allocates entriesOneLine and never fills it, and the argument-parsing code declares foundServerOption and never uses it.

My plan is to delete each of these outright rather than wire them in somewhere. Nothing in the surrounding logic suggests any of them was meant to affect the result, and giving them a use would change behaviour, which is not the goal. For the skipped header lines, I keep calling inputReader.readLine() 16 times and simply drop the assignment. The reader still advances past the same lines, so the username, password and the rest are read from the same positions. Once configFile is gone, java.io.File has no other use in the class as far as I can tell, so the import goes too. If the compiler complains, I restore it.

In getGenotypeFromVCFCode I use codeFromFile directly for the split on ":" and in the catch block's error message. The parameter is never reassigned, so the message prints exactly what it printed before.

The casts are the largest group. The entries maps and oneDatabaseRow are Hashtable<String,String>, so get already returns a String and the (String) cast only adds a warning. I remove it on every field lookup: functiondbsnp, aminoacids, polyphenscore, genelist, ppi and the rest, in both the tab-separated builder and the per-transcript INFO builder. I should confirm that each receiver really is declared with String values. If one is a raw Hashtable, removing its cast would fail to compile, and the build will show that at once. The parenthesised values in the entries.put calls, such as (value) and (intAsString), become plain arguments. I also fix "myself. getElapsedMinutes" to "myself.getElapsedMinutes".

Edge cases are few, because everything I remove is either side-effect free or a plain read. The readLine calls are the one place with a side effect, and they stay. The removed map reads in the combining method are pure gets on a Hashtable, so dropping them changes nothing. The isInDbSNP lines only call equals on inDBSNPOrNot. In the line builder, the code just above replaces a null inDBSNPOrNot with "none". In the per-transcript builder, the next statement calls contains on the same variable, so removing equals cannot hide an exception that would otherwise have been thrown.

Nothing outside this class depends on these locals. As a check, I would run the program on a small VCF or text input against the same database, before and after, and compare the output files byte for byte. That covers both output formats, the genotype parsing in getGenotypeFromVCFCode, and reading the database settings after the 16 skipped lines. A clean compile with the warnings gone confirms the rest.